Across the activities, the code uses bare magic numbers where Android has named constants. Enter-key checks compare the key code to 66, and preferences are opened with mode 0. A reader has to recall or look up what these numbers mean, and in some places comments exist only to explain them. The numbers should read as what they are, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, onCreate opens the "SETSTATEOFACTIVITY" preferences with a literal 0. A few lines earlier, pumpOutputPreferences is opened with MODE_PRIVATE, so the file is inconsistent with itself. The onKey listeners for holeDiameterText, pipeDiameterText and pumpOutputText each test keyCode == 66. One of them carries a comment saying that 66 is KeyEvent.KEYCODE_ENTER. MODE_PRIVATE is 0 and KEYCODE_ENTER is 66, so using the named constants changes no behaviour. It only removes a lookup the reader has to do. Once the constant is in place, the half of that comment explaining 66 is redundant. I'll keep the part that explains the ".5" to "0.5" normalisation, because that still carries meaning. The same pattern appears in the other activities: the FolrmulaCalculationsActivity and HDDRateActivity preferences, the Enter checks in EstimatedSolidActivity, AnnularVolumeActivity and PumpOutputActivity, and the first-run disclaimer flags in the flowchart activities. I'll apply the same substitution there and trim comments in the same way. The remaining files probably need a search for stray 66 or 0 literals.

The key handling itself stays untouched. These listeners still fire on any event with the Enter code, including key-up as well as key-down, and their return values don't change. Because nothing in behaviour changes, there is little for a test to pin down. A simple check would be that pressing Enter on a field holding "." still leaves "0.0", that ".5" still becomes "0.5", and that values saved through SETSTATEOFACTIVITY still read back.